The address model mislabels its coordinates. The geocoded latitude is stored under the misspelled "lonitude" field and the longitude under "latitude". Every caller has to know to swap them, including the directions URL, the map pins and the zoom target. We want the address to expose latitude and longitude under their correct names so the data reads correctly and future callers don't place points wrongly.

Right now GetDirections builds the Google Maps daddr from getLonitude() followed by getLatitude(). The comment says this is the same order MapIt passes to GeoPoint. The resulting URL is correct only because the geocoder handler stores the third CSV field, the latitude, through setLonitude and the fourth through setLatitude. The two mistakes cancel out, so the output is right but every reader is misled. Adding another wrong swap at the call sites would keep this trap in place. The real fix is at the source: XMLHandler stores field three as latitude and field four as longitude, and LocateAddress gets a correctly spelled longitude field with its getter and setter.

After that, every caller reads the natural latitude,longitude order. GetDirections uses getLatitude() then getLongitude(), and MapIt and MapLocationOverlay build their GeoPoints the same way. The apology comments go away. The "N/A" fallback for replies with fewer than four fields has to stay and set both fields. Tests should pin "39.801700" as the latitude and "-89.643700" as the longitude, and check that both are "N/A" on a short reply. Other callers of getLonitude probably need a look too.